When the data collection setting changes, other components have no way to find out. The config object only holds a logger, which nothing listens to. Interested parties should be notified of data collection state changes through the app's event system. That way they can react instead of polling or going stale.

Right now DataCollectionConfig takes a Context, a persistence key and a Logger. It opens a private SharedPreferences file named "com.google.firebase.common.prefs:" plus the key. On API 24 and up it goes through the context StorageCompat returns. It stores the logger and seeds enabled from isDefaultEnabled(). The logger is only a diagnostic sink and nothing can subscribe to it. So when enabled flips, no one outside learns about it. I want to swap the Logger dependency for the Firebase events Publisher. That way the config can emit an event when the setting changes. I am not bolting on a separate listener list, because the project already has a pub/sub mechanism.

The constructor signature changes, so every caller that constructs DataCollectionConfig has to pass a Publisher instead of a Logger. I still need to track those callers down. Any code that read config.logger also needs a look. The setter for enabled probably should publish only on an actual change, not on every write. A test should build the config with a fake Publisher. It should then toggle the flag and assert that exactly one event carrying the new value goes out. It should also assert that the constructor's initial value doesn't publish anything.